On the splash screen, once the first ad has already been shown, the layout reveals the second ad slot. A non-Facebook (AdMob) ad is still placed into the first container, though, so it lands in a hidden slot and the user never sees it. The ad should appear in whichever container is actually visible. A null ad result should also never be passed on to be displayed.

Right now `nativeAdContainer` is picked only by `showFb`. Facebook ads go to `ad_container_2`, and everything else goes to `ad_container`. The container that is visible, though, depends on `showAdContainer`, which probably also checks whether the first ad has been shown. When `SPLASH_AD_1_SHOWN` is set and the ad is AdMob, the banner is added to a container that is not visible. I'll choose the container with the same rule: use `ad_container` only when `shouldShowFirstAd()` is true and the ad is not Facebook, and use `ad_container_2` otherwise. A comment will tie this to `showAdContainer`. I'd still like to check that `showAdContainer` really uses `shouldShowFirstAd()` the same way. In the load callback I'll also require `adRes != null` before calling `showAd`, so a failed load doesn't pass null into the display path.

The test sets `SPLASH_AD_1_SHOWN` to true and builds the activity with create only. It then passes a fresh `AdView` to `adFillListener.fillAd` and asserts that the banner's parent is the very `ad_container_2` view. Using `assertSame` checks the exact container view.